When a packet write fails, the client closes the socket and connects again. The old reader then sees its stream end after the new socket is already in place. It closes that fresh socket and stops the wrong timer, which drops the reconnect. A reader ending late should leave a newer connection alone.

Today the read loop ends by calling onReadEnd() whatever caused the end. That call stops the timer, closes SocketManager's socket and schedules a reconnect if the client is still logged in. It never checks which socket the ending reader was reading. When a failed write has already closed the socket and connected again, SocketManager.socket points at the new connection. The stale reader then closes that new connection and stops the timer, which by the doc comment belongs to the new socket's reader. So I take the socket in place at the start of readLoop and pass it to onReadEnd. There I return early when the current socket is non-null and is a different object. When the socket is null, or is still the reader's own, the cleanup runs as before.

Comparing identity is simpler than adding a generation counter. A reader only needs to know whether its socket is still the current one. A test can pin this down. Point SocketManager.socket at a loopback socket and start readLoop. Feed it an empty two-byte frame so it is reading. Then swap in a second socket and close the first peer. The thread should end, and the second socket should stay current and open.